The callback methods in SipSettingsMediator take parameters named arg0 and arg1, which say nothing about what each argument holds. Maintainers reading or overriding these settings hooks have to guess. The parameters should have descriptive names so the callbacks explain themselves.

SipSettingsMediator implements a set of settings callbacks: onValidated, onErase, onSettingsReverted, onSettingsSaved, onIsErasable, onIsValid and onCanCommit. Their parameters are all named arg0 and arg1. The bodies are empty or return constants: an empty string, false, or true. So the only thing a reader learns from these methods is their signatures, and those signatures say nothing. I plan to rename by role. A Property becomes property, the String identifying a setting becomes key, the second String in onErase becomes newValue, and the Object in onIsValid becomes userInput.

For the names I am less sure of, such as newValue and userInput, I should still check the interface or base class declaring these callbacks and follow its parameter names if it has meaningful ones. In Java, parameter names are not part of the signature, so overriding and callers are unaffected and nothing else needs to change. No method body reads these parameters, so there is no risk of missing a rename inside a body. A compile is the only real check needed. There is no behavior for a test to pin down.